The spec list adapter calls its spec-selection listener a "cart" listener: the field, its setter and its getter all use the cart name. The listener actually receives spec selections, which SpecDialog relays onward. The misleading name invites callers to wire cart logic here. It should be named after what it reports, spec picks, with no change in behaviour.

Right now SpecListAdapter holds a private ItemClickListener named cartListener. It exposes setCartListener and getCartListener. In onItemChanged it stores selectedIndex and calls notifyDataSetChanged. Then, if cartListener is non-null, it forwards the item info and position to that listener. The only caller I know of is SpecDialog, which passes a SpecClickRelay. So the listener carries spec selections and has nothing to do with a cart. The name now misleads readers. I'll rename the field to specListener and the accessors to setSpecListener and getSpecListener. I'll also fix the comment in onItemChanged so it says "spec listener".

I could keep the old methods as deprecated aliases. But the adapter is internal, so a clean rename plus updating callers is simpler. SpecDialog's call moves to setSpecListener. Any other users of setCartListener or getCartListener need a project-wide search, since they would break at compile time. The ordering stays the same: the index is stored, the list rebinds, then the listener is notified. The null check stays too. A test should confirm that onItemChanged updates selectedIndex and calls the listener set through setSpecListener with the same item and position. It should also confirm that nothing breaks when no listener is set.